The occurrence-index calculation for EWS recurrences works on Joda-Time values, but it reads them through short, unclear accessor names such as `L()`, `G()`, `l6()`, `V0()`, `E0(1)` and `A()`. Nobody can tell from the code which field each call reads. It probably also fails to match the library's public API, so the file may not build or survive a library update. These calls should use the library's ordinary, readable accessors. The daily, weekly, monthly, relative-monthly, yearly and relative-yearly index results must stay exactly as they are now.

`calculateOccurrenceIndex` dispatches on the recurrence type. It computes a count of days, weeks, months or years between the origin date and the index date, and divides by the interval where the pattern has one. Every one of those counts, and every day-of-month, month-of-year and day-of-week read, goes through an accessor whose name says nothing. `G()` is called on `Months`, `Years` and `Weeks` results alike. `L()` is called on `Days`. `l6()` appears in the day-of-month comparisons of the relative monthly and yearly helpers. `isLastDayOfMonth` is written as `E0(1).V0() != V0()`, and `dayOfTheWeek` switches on `A()`. The intent can only be inferred from the surrounding logic.

The fix is to name what each call means, using Kotlin property syntax over the library's standard getters. The `Days`, `Months`, `Years` and `Weeks` period results become `.days`, `.months`, `.years` and `.weeks`. The day-of-month comparisons become `dayOfMonth`. `isLastDayOfMonth` becomes "adding one day with `plusDays(1)` changes `monthOfYear`". The weekday switch reads `dayOfWeek`, including in the exception message for an unexpected value. I could wrap these calls in local helpers or move the whole thing to java.time. That would touch every date type in this logic and the callers that produce the `DateTime` values, and it would risk changing behaviour. Mapping each call to its documented counterpart keeps the change mechanical.

Behaviour has to stay identical, so I check each mapping against how the result is used. In `relativeMonthlyIndex` and `relativeYearlyIndex`, the comparison has to be origin day-of-month greater than index day-of-month. Only then is a month or year added, and only when the index date is not the last day of its month. The comment notes that in the monthly case the extra month is added before dividing by the interval, and that order stays. `isLastDayOfMonth` must compare month-of-year after adding exactly one day. Comparing day-of-month there would be wrong.

`weeklyIndex` adds a week when the origin weekday position is after the index position, then divides full weeks by the interval and multiplies by the number of selected days. That depends on `.weeks` returning whole weeks, the same as the current accessor. The `dayOfTheWeek` mapping compares against the `MONDAY`…`SUNDAY` constants. Those are probably Joda's `DateTimeConstants`, which use 1 for Monday through 7 for Sunday. `dayOfWeek` must yield the same numbering, and I should confirm the imports still resolve.

Nothing outside this file should need to change, since no signatures move. Still, the recurrence types and the `DateTime` construction earlier in the function deserve a look, in case they use the same kind of unclear accessors.

Tests should pin the indices for each branch. For daily and monthly patterns, use an interval greater than one. For a weekly pattern, include a case where the origin weekday falls after the index weekday. For relative monthly and yearly patterns, cover three cases: origin day-of-month greater than the index day, equal to it, and the index on the last day of a month, such as 30 April or 28 February in a non-leap year. A separate check should cover each weekday mapping in `dayOfTheWeek`. If the current code can still be built, running the same cases against both versions would show that nothing changed.